In the message reactions list, a row whose user isn't available locally can keep the name and profile click action of whatever user the recycled row showed before. Such a row should show no name and do nothing when tapped, so it never implies or opens the wrong person.

In MessageReactionsListAdapter's view holder, bind looks up the user with ActorSDKMessenger.users().getOrNull. The avatar is already unbound up front so a reused holder doesn't keep the previous image. When vm is non-null, the name is set and the root gets a click listener that opens the profile. When vm is null, the name text and click listener are never touched. Because RecyclerView reuses holders, a row for an unknown user keeps the previous user's name and still opens that user's profile on tap. The comment on the lookup also claims only the reaction text is updated, which understates the problem.

I'll add an else branch that sets messageReactionsListItemNameTV.text to null and sets the root's click listener to null. I'll also reword the comment to say the name is cleared and the row has no click action. I could instead reset everything at the top of bind, as is done for the avatar. But the branch keeps each case explicit next to the null check. A test should bind a holder with a known user, then rebind it with an unknown uId. It should then assert an empty name and that the row has no click listener.